The EventBus class posted when the friend list is reloaded is named `Sentinel`. The name says nothing about what the event means, so readers of subscribers like RoomInviteMicActivity cannot tell why they redraw. Give it a name that states that the friend list has changed.

Right now `app.data.Sentinel` is an empty class with no members; instances differ only by identity. Several classes subscribe to it on the main thread. RoomInviteMicActivity calls `adapter.notifyDataSetChanged()`. RoomInviteFragment refreshes its friend list. FriendManager drops pending applications to people already in FriendManager3's friend list. FriendListFragment dismisses the loading dialog and rebuilds its rows. Every one of these reacts to the friend list changing, so I'm renaming the class to `FriendListChangedEvent` in place, in the same package. I'm not adding a payload, because no handler reads the event's fields.

EventBus routes events by parameter type. That means every `@Subscribe` method, every import, and every comment that mentions `Sentinel` has to change together. The places that post the event, probably inside FriendManager3's load path, need the same update, or the build fails because `Sentinel` no longer exists. A test should post the event and check that each subscriber still reacts. The FriendListFragment loading dialog is the key case, since only that handler dismisses it.